The code that builds SQL and cache-key strings calls several different StringBuilder factory helpers with the same job: `StringBuilderUtil.of`, `newBuilder`, `builderOf`, `StringBuilders.of` and `Builders.newBuilder`. Callers should all use one consistently named factory, so readers stop wondering whether these behave differently and duplicates can go away.

In CalendarViewModel the key string is built up step by step. Each pet id in `buildPetIds` is wrapped in `StringBuilderUtil.of(str)`, followed by the id and a colon. Then the two dates, formatted as "yyyy-MM-dd", are appended with a colon between them. The `of` call only seeds a builder with the current string, which is exactly what the sibling helpers elsewhere do under other names and in other packages. I'm settling on `StringBuilderUtil.create` in `strings.StringBuilderUtil` as the single entry point. Renaming call sites is the smallest move, and the key format stays the same.

Every caller has to switch too: the Pets, Notes, NoteDetail, Reminders and GoodsInOrders query builders. Where a file imported `text.Builders` or `app.text.StringBuilders`, its imports need updating. After that, old aliases with no callers left can probably be deleted, but I'll check for stragglers first. A test should pin down that the calendar key for given pet ids and dates is identical before and after the switch.